The single-argument callback class that builds serial descriptors and formats element labels depends on calls that do not line up with the public kotlinx.serialization API. It uses the static default-argument helpers with raw bitmasks for `element` and `buildSerialDescriptor`. One of its branches also goes through a descriptor type with an unclear name and an unclear accessor `a()`. These calls are hard to read, fragile, and do not resolve cleanly from Java source. I want the callback to use the library's ordinary public calls while keeping every descriptor and label exactly as it is today.

Three of the callback's branches need attention, all picked by `kind`. Branch 2 builds the polymorphic descriptor. It adds a "type" string element and a "value" element whose descriptor is named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", with kind CONTEXTUAL. Branch 14 adds "first", "second" and "third" elements taken from the three serializers of a `SerializerTriple`. Both branches call `ClassSerialDescriptorBuilder.element$default` with a mask of 12, null and false for the defaulted arguments, and a final null. The nested `buildSerialDescriptor$default` call passes a mask of 8. Branch 8 joins an element name and the serial name of its descriptor with ": ", through `ElementListDescriptor` and a method called `a()`.

The underlying problem is that these are not ordinary calls you can write against the library from Java. The `$default` bridges are compiler plumbing. Their meaning is hidden in the mask bits, so a reader has to work out which parameters are defaulted. In branch 8, `a()` says nothing about what it returns.

I decode the masks instead of guessing. For `element`, mask 12 sets bits 2 and 3, so annotations and isOptional fall back to their defaults. Those defaults are an empty list and false, so I pass `CollectionsKt.emptyList()` and `false` explicitly. For `buildSerialDescriptor`, mask 8 defaults only the builder action, whose default does nothing. I pass a lambda that returns `Unit.INSTANCE` and keep the empty type-parameter array that was already given. Branch 8 casts to `SerialDescriptorImpl` and calls `getSerialName()`, which is what the label has always meant: name, colon, serial name.

I could keep the `$default` calls and only comment the masks. That still leaves branch 8's opaque accessor in place, and the result still does not read like normal API use. Explicit arguments cost a few extra characters, and I think that is worth it. This also matches the other classes moving the same way. `JsonPrimitiveSerializer` now passes an explicit no-op builder to `buildSerialDescriptor`, and the range loops now use `IntIterator` with `hasNext()`/`nextInt()`. The file needs an import for `kotlin.collections.CollectionsKt`. `Unit` is already used here, so that import is in place. I still need to check that `SerialDescriptorImpl` resolves and actually exposes `names` and `descriptors` arrays with the same indexing, because the existing comment says the value must be a valid index into both.

Behaviour should not change at all, so the tests should pin it down. For a `PolymorphicSerializer` over a known base class, the descriptor should have exactly the elements "type" and "value". Neither should be optional or carry annotations. The value descriptor's serial name should be "kotlinx.serialization.Polymorphic<Name>" with kind CONTEXTUAL. The triple case should list first, second and third with the three inner descriptors, all non-optional. For branch 8, a small descriptor should give "name: serialName" for each valid index.